Intent flags in this listener, and in the related dialog, share and picker click handlers, are passed as raw integers like 268468224, with comments explaining what each number means. Readers must decode them by hand. The flags should read as the platform's named constants, and behaviour should not change.

Right now the listener builds an Intent for DashboardActivity and calls addFlags(268468224). A comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes this$0. The number is correct but opaque, and the comment mostly exists to decode it. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK. That gives the same bits, so behaviour is unchanged. I'll keep one short comment saying the back stack is wiped and the dashboard becomes its only entry. I could define a local constant for the combination, but the framework names are already the clearest label.

The same cleanup applies to JoinDashboardDialogListener (same pair), to FeedShareRunnable, where 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and to CountryPickerClickListener, where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. There is no logic to test. At most, a check could assert that the intent's flags equal NEW_TASK | CLEAR_TASK, so the value stays equal to the old integer.